The GraphQL response adapters in this package, LabelDateAdapter4 among them, depend on an unclearly named helper, b_2.z, for reporting a missing required __typename. They also override read instead of the entry point the adapter interface now expects. They should use a clearly named project helper for missing fields and follow the current adapter contract, so they compile against it and stay readable.

Right now LabelDateAdapter4 imports b_2 from an android.support package and calls b_2.z(reader, "__typename") whenever __typename is still null after the read loop. label and date stay optional. The method it overrides is named read. Sibling adapters override either read or fromResponse, so the naming is inconsistent. I want every adapter to override fromJson, and I want the missing-field case to call a clearly named missingField(reader, "__typename") from the project's JSON package. That way the intent is visible at the call site and the dependency on b_2 goes away. The null-coalescing shape stays as it is, so only an absent or null __typename reaches the helper. Values that were actually read are never overridden.

I also import the read and write extensions from the request package, which other adapters probably rely on too. The same edit has to go across all the related adapters at once. Comments that still name b_2.z probably need a look afterwards. A test should check that a payload without __typename fails through missingField, and that one with only __typename yields null label and date.